The second competitive-games adapter still depends on small project-local helpers: one holder for the initial empty game list and one utility for adding up coin values. It also sets Glide's placeholder image through a builder call whose name (`i`) says nothing about its purpose. The other adapters and the home screen are being moved onto the standard Kotlin collection functions and Glide's readable API. This adapter should match them, so the private helpers can eventually go away. What it displays must not change: the same coin totals, the same empty starting state, and the same placeholder images.

Today the `CompetitiveGamesAdapter2` constructor sets `games` to `DefaultValues.EMPTY_LIST` and sets `sponsored` to true, so the adapter starts empty in home-layout mode. Both bind paths do the same work. They turn `result.getCoin()` into integers with `FormatUtils.toIntegerList`, add them with `CollectionUtilsKt.sum` (or use 0 when the list is null), and pass the total to `FormatUtils.formatAmount`. They load the poster and the sponsor logo through Glide, giving `default_game_img` and `app_logo_img` through a call named `.i(...)`.

The helpers do nothing the Kotlin standard library does not already do. The stdlib has a shared empty-list singleton and an integer sum over an iterable, and both can be called from Java. Keeping a separate wrapper means readers must check that it behaves the same. The `.i` name is unclear and hides which Glide option is being set. The sibling `CompetitiveGamesAdapter`, `ExclusiveTournamentAdapter` and `HomeFragment` are moving to `kotlin.collections` and `placeholder(...)` together. Leaving this adapter on the old helpers would keep them alive for a single caller.

I could instead start with a fresh `ArrayList` or `Collections.emptyList()`. Using the Kotlin `EmptyList.INSTANCE` singleton matches the other adapters and does not allocate a new list. For the sum, `CollectionsKt.sumOfInt` accepts the `ArrayList<Integer>` we already have. For the images, `placeholder(R.drawable...)` is Glide's named option. Before I rely on that swap, I still need to confirm that `.i` was the placeholder setter and not `error` or `fallback`. Glide treats those differently, and the other adapter's comment speaks of a "fallback drawable".

On edge cases, a null coin list must still show 0. That check stays outside the sum call, so it is unaffected. An empty list should add up to 0 with the stdlib function. The strings are still parsed by `FormatUtils`, so parsing does not change. The `(RequestBuilder)` casts stay around the Glide chain, and the targets stay as they are: `binding.progressBar`, `binding.badgeView`, `binding.passwordInput` and `binding.countryField`. After this, the only remaining users of the old `collections.CollectionUtilsKt` and `DefaultValues` are probably in files I have not reached yet. I should search for them before deleting anything.

A test should check three things. First, a freshly built adapter reports no items. Second, binding a result with coins ["50", "150"] shows the formatted amount of 200, and a null coin list shows the formatted amount of 0, in both layouts. Third, the Glide requests for poster and sponsor logo still use `default_game_img` and `app_logo_img` as their placeholders.